On the driver documents step, three things go wrong. The gallery will not open unless location and phone-call permission are also granted, though only storage is needed to pick an image. If the saved documents fail to load, the progress dialog can stay up and the user is not told why. Pressing proceed before anything has loaded or been picked does not reliably say "No document selected". Users should be able to pick images with storage alone, see load failures, and get that clear message.

Today the image pick handler checks location, call-phone and storage permission, and requests all three if any is missing. So a user who denied location or calls can never reach the gallery. I'll gate only on READ_EXTERNAL_STORAGE. The request still asks for all three, because other parts of the screen probably depend on the others and I don't want to change that flow. The sProfilePic, sDriverLicence and sInsuranceCopy fields start as null and are filled only when the "get" call succeeds. If the load fails, the proceed validation probably trips over null instead of reporting that nothing is selected. Initialising them to empty strings, and documenting that they stay empty until the get succeeds, fixes every reader at once. Null checks at each use would have to be repeated.

On the response side, a non-success status is dropped silently, so I'll toast the server's message. On a network failure, the error path probably needs to dismiss the dialog and show "Some error occured". That path still needs a look.

The tests should pin this down. After an oversized image is rejected, proceed should still say "No document selected". With location and call permission denied but storage granted, pickImage should still open the picker. With the upload-doc endpoint unreachable, the error toast should appear and CommonMethods.isDialogShowing() should be false. And after a failed load, proceed should report "No document selected".